The shared image-loading helper is named BeepPlayer, but it loads avatars, icons and bitmaps, and it is not about sound. Anyone reading AppBar or similar screens is misled. Give the class a name that says what it does, and keep behaviour exactly as it is today.

In AppBar, the icon-setting path lazily creates a single shared BeepPlayer from the application context. It stores it in BeepPlayer.instance and calls load(url, tIconarium.iconView, 0, 0, null). The same lazy-instance pattern shows up in the avatar button, settings, MainFragment, the incoming-event service and the fence adapter. Those call load, loadWithFallback or loadBitmap, and none of those is audio. So the name is just wrong. I'll rename the class to ImageLoaderHolder and leave its static instance field and methods as they are. That means this file's logic doesn't change, only the import, the null check, the construction and the local variable type.

Every reference has to move together, including the Kotlin callers. FaceVerificationActivity builds one from a RenderScript and keeps it in renderScriptHelper. That constructor also needs a look so I'm sure it survives the rename. No new test is needed, just a successful build and avatars and icons still loading as before.